The room manager and several room-related views and presenters send and receive events through a bus wrapper whose class, method and annotation names are unclear. Nobody can tell at a glance what it posts to, on which thread, or who receives it. Some imports also point at packages that no longer match where those classes live in the project. All of this should use the standard greenrobot EventBus calls and annotations and reference the current class locations. Event behaviour must stay exactly the same: the same events, the same conditions, and the same thread modes and priorities.

Every post in this manager goes through `ro.c_2.f().q(...)`, and the one subscriber, `onEvent(JoinRoomEvent)`, is annotated `@ro.l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` it uses is already imported from `org.greenrobot.eventbus`. So the wrapper is probably a thin alias over greenrobot's default bus: `f()` acts as the instance getter, `q` as post, and `l_2` as the subscribe annotation. The names are unclear, and that is the whole problem. A reader has to guess what `q` does and whether it reaches the same bus as code that registers through `EventBusHelper`.

I will replace each `f().q(x)` with `EventBus.getDefault().post(x)` and the annotation with `Subscribe`, carrying the `threadMode` argument over unchanged. That covers these posts:
- `PasswordStateEvent`, `UserStateEvent2` and `UserStateEvent` for keys "107"-style settings. These are still only posted when the operator's user id differs from the session user.
- `StateEvent` and `StateEvent2` for keys "56" and "71". These keep the 2-when-hidden, 1-when-shown mapping.
- `ReloadEvent(true)` and `ReloadEvent(false)` after `loadMics` succeeds.
- `HideStateEvent`, `RetryEvent`, `MicNsEvent`, `FirstMicUpEvent` (still guarded by `micAvailable`), `VolumeEvent` on leave, and `RoomEnteredEvent` on enter.

In this file I write the fully qualified names. That keeps the import block focused on the relocated classes.

I could route these calls through `EventBusHelper` instead, since it is already imported. I don't know what that helper does beyond registration, though. Wrapping posts in it would swap one indirection for another, and the goal is calls anyone recognises. The other affected files, such as `FireSettingFragment`, `DayRechargeRedView`, `GiftSendPresenter` and `SkyJumpFragment`, get the same treatment, mostly with plain imports, though `FireSettingFragment` and `SkyJumpFragment` keep some names fully qualified. In them the unclear `g_2<View>` click interface also becomes `io.reactivex.functions.Consumer<View>`, and `j0_2`/`k0_2` become the androidx `NonNull`/`Nullable` annotations.

The main risk is delivery, not compilation. EventBus matches subscribers by the event's class and by bus instance. First, `EventBusHelper` registration still needs a look, to confirm it registers objects on `EventBus.getDefault()`. If it uses some other instance, these posts would silently reach nobody. Second, the import fixes matter here: `ReloadEvent` moves to `roomevent`, `VolumeEvent` to `app.event`, `ActivityStack` to `app.activity`, and `ToastUtil` to `app.util2`. Every subscriber that listens for `ReloadEvent` or `VolumeEvent` must import the same class. If two same-named classes existed side by side, a subscriber on the stale one would compile fine and never fire. I'll search the project for each event's subscribers.

Subscription attributes must survive unchanged. `FireSettingFragment` relies on `priority = -100` for `StateEvent` so that higher-priority handlers run first. Dropping that attribute would change the order and the state it refreshes from. If the build uses a generated subscriber index, it has to be regenerated, because the annotation type changes.

For tests, I want to check the following:
- After a successful `loadMics` on the keep-alive path, a `ReloadEvent` reaches a registered subscriber with the expected flag.
- Key "56" with "false" yields a `StateEvent` carrying 2.
- The password, reverb and voice-change events are not posted when the operator is the current user.
- `JoinRoomEvent` is handled on the main thread.
- `RoomEnteredEvent` and `VolumeEvent` arrive on enter and leave.
- The `FireSettingFragment` `StateEvent` handler still runs after higher-priority subscribers.